The ad helper classes reach into AdController through methods with opaque numbered names (access$2300, access$2600 and similar), so it is unclear what each call does. I want them to use plainly named controller members instead, with ad close behaviour unchanged.

Right now AdCloseAnimationTask copies controller.results into a local JSONObject, reads "windowcloseeffect", and passes it to access$2300 with true to get an Animation. If anything throws, the catch leaves animation null. With an animation it starts it on the view. Without one it calls access$2600 on adLayout when that is non-null, otherwise on adView. The numbered names hide what is meant: one builds the close animation and the other removes the ad. I will call controller.loadAnimation and controller.removeAd directly and read results inline, which makes the JSONObject import unused. The empty catch and the fallback order stay as they are, so a missing key still closes the ad without an effect.

The same replacement is needed in AdCloseAnimationListener, the click listeners, AdPlaybackCompletionListener and AdCacheTask. Where an accessor only set a field, such as cached, loading, loadRequested or mediaPlayer, I will assign the field directly. AdController probably needs these members opened to package access, which still needs a look. Tests should check that a missing "windowcloseeffect" still removes adLayout when it exists and adView otherwise, and that onAnimationEnd does the same.